Several screens, view models and loaders in the app carry names that say nothing about what they do. The city feed is called SelteNo, the post statistics screen BelnoNia, and the loader for city relations FenraNix. Anyone reading the dependency graph or a stack trace has to look up what each of these means. The classes should be named for what they do: the city feed, the post insights screen and the city relations loader. The wiring that builds them should follow the new names too, so that the code reads clearly and behaviour does not change.

The Dagger component builds these objects by hand. injectBelnoNiaFragment fills in analytics, the log file manager, the theme delegate, the loading animator through PostInsightsInjector, and a BelnoNiaViewModelFactory from an error mapper, a content stream fetcher, an author use case and a statistics use case. createSelteNoUseCase builds GetSelteNoUseCase on a FeedRepository. That use case is then built anew for each of the news list factory, the posts screen (wrapped in app.posts.usecase.SelteNoUseCase) and SelteNoFragment's view model factory. The relations screen gets a FenraNixLoader next to PageRelationsLoader and RelationsDeleter.

Nothing is broken at runtime. The trouble is that the names are opaque. The fragment's own KDoc already calls it the "City feed screen", its binding is FragmentCityFeedBinding, and it reports StatEvent.Screen.CITY_FEED. The insights fragment is already paired with PostInsightsInjector and a PostInsightsViewModel-shaped set of dependencies. The code already knows what these things are, and only the class names lag behind.

I'll rename rather than add aliases or wrapper classes. Typealiases or thin subclasses that keep both names would leave two spellings for one concept, and the opaque one would keep spreading. A straight rename touches many files but keeps one name per class. In this component that means the imports, the private injectPostInsightsFragment helper, the factory it builds, createCityFeedUseCase and its three call sites, the overridden injectPostInsights and injectCityFeed methods, the CityRelationsLoader used in the relations factory, and injectCityFeedFragment, which overrides the ScreenInjector method. The constructor arguments and their order stay exactly as they are.

The risk is a partial rename. Since the component is written by hand, every override has to match the renamed methods on AppComponent and ScreenInjector. If one side is missed, the build fails, which is the outcome I'd rather get than a silent change. PostInsightsInjector.injectSearchHelper takes the fragment as its parameter type, so it has to move together with the fragment. The event, action and state types (CityFeedAction, CityFeedEvent, CityFeedState, PostInsightsState, PostInsightsUiState) are renamed in their own files, and every reference needs the new names. I also want to check for names that R8 rules, analytics, saved-state keys or navigation graphs might hold as strings. Class names in XML or keep rules would not fail the build. The "page_id" and "post_id" keys are literals and do not change. One note: the view models still live in packages with unclear names (app.norreto, app.evvevo), and I'm leaving packages alone in this pass.

Elsewhere, the fragment classes, the view models and their factories, the use cases, the loader and the AppComponent interface methods all need the same rename. Any layout, navigation or manifest entry that names the fragments by their full class name also has to be updated, and I still need to check for those.

The existing view model tests should pass once they use the new names, with no change to their assertions. Behaviour worth pinning down: PostInsightsViewModel dispatches Loading(true) before its 500 ms wait, throws if "page_id" or "post_id" is missing, and reports only post or statistics failures as Error. The city feed fragment should still get a factory wired to a feed use case built by createCityFeedUseCase. A compile of the whole component is the main check that every injection point was renamed consistently.